Every place that raises XMLObjectStreamException passes a bare integer code: 6 when an object is not Serializable, 2 for an unrecognized schema, 3 for a wrong schema version, 5 for security-manager or access refusals, and so on. Nobody can tell at the throw site which error is meant without looking up the exception's message table, so a wrong code is easy to write and hard to catch in review. Every throw site in the serialization code should name the error it reports. The codes and messages callers see must stay exactly as they are now.

Today SerializedObject throws XMLObjectStreamException with literal numbers. The reflect-based serialize path throws 6 with the class name when the object is not Serializable. The factory that picks a SerializedObject subclass from the tag name throws 2 when no tag matches. The header check throws 2 for an unknown schema and 3 for a wrong version. Each reflection helper turns a SecurityException, and in two spots an IllegalAccessException, into code 5. UserClass, UserObject and SpecialObject work the same way, using codes 1, 4, 7, 9 and 10.

The problem is readability and maintenance, not behavior. A reader of "new XMLObjectStreamException(5)" cannot tell it means a security-manager refusal without opening the exception class. Reusing 5 for IllegalAccessException fits only because it is written as a raw number that no one looks at twice. With named constants on the exception class, the meaning shows where the error is thrown, and a typo stops being a silently valid integer.

I could instead make a set of exception subclasses, or switch to an enum. Both would change the public shape that callers catch and inspect. I don't know that nothing outside these files reads the numeric code. Named int constants keep the constructor signature and the numeric values exactly as they are, so that is the least disruptive choice. The constants have to live on XMLObjectStreamException itself. The exception owns the code-to-message mapping, so that is where someone adding a new code will look. I still need to check how that class currently stores its messages, probably an array indexed by code, and make sure each constant's value matches its slot.

The naming has to follow what each code really means, going by its use. 1 is internal (an unrecognised special class), 2 an unrecognized schema, 3 an invalid schema version, 4 a failing no-arg constructor, 5 a security manager refusal, 6 not serializable, 7 a serial version mismatch, 9 stream corruption, and 10 a deserialize-class failure. I see no use of 8 in these files. I'll take whatever name fits its existing message and won't invent a meaning for it. The two IllegalAccessException catches keep mapping to the security-manager code. I'm not changing which code they report, only spelling it out. The two-argument form carries detail text for codes 4, 6 and 7, and it stays as is.

Besides SerializedObject, the same substitution goes into UserClass.deserialize, the serial-version and constructor-invocation paths in UserObject, and the unrecognised-class and java-serialization checks in SpecialObject. After that, no throw site should still pass a raw number. A search for "XMLObjectStreamException(" followed by a digit should come up empty.

A test should pin the numeric value of every constant to the code it replaces, so 2 stays 2, 5 stays 5, and so on. It should also check that the message produced for each constant matches what the exception produced for the raw integer before. One behavioral check also helps. Feeding a document with an unknown root tag should still yield the unrecognized-schema code, and serializing a non-Serializable object should still yield the not-serializable code with the class name in the message.